HomeFragment still builds its shared OffersViewModel and resets the global refreshHome flag through helpers with opaque names (`i.h.b.h_2.w` and `l`). Their behaviour is hard to read or check. The fragment should use the standard AndroidX lifecycle APIs, like the other screens being moved over, so the view-model sharing and flag reset are clear and maintainable.

Right now `viewModelLazy` comes from `i.h.b.h_2.w(this, kclass, storeOwner, factory)`. Its name says nothing. From its arguments it probably produces a lazy view model scoped to the activity's store. The refreshHome observer calls `loadHomeContent()` when the value is true, then resets the flag with `refreshHome.l(Boolean.FALSE)`, and it is unclear what `l` does. OffersFragment and MainActivity are moving to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so I'll do the same here. I'll pass the existing `ActivityViewModelStoreOwner` and `ActivityViewModelFactory` so HomeFragment and OffersFragment keep sharing the activity-scoped OffersViewModel. That also keeps the existing comment accurate: the instance is still resolved on the first `getViewModel` call, and `requireActivity` can still throw if the fragment is detached at that point.

For the reset I'll use `postValue(Boolean.FALSE)`. It hands the update to the main thread instead of changing the value while observers are still being dispatched, so this observer should see false later and skip the reload. A test should check three things: the fragment's view model is the same instance OffersFragment gets, a true refreshHome triggers exactly one load, and the flag ends up false.